The key-setup code that feeds the DES decryption in this class is hard to read and may not compile. A local byte array is named `key` even though `key` is already used just above to compute `seed`. The mode argument to `Cipher.init` is the bare literal 2, and the byte extraction carries `(int)` casts that do nothing. I'd like this cleaned up so the code is clearer and clashes with nothing, without changing any decrypted output. The same pattern in the sibling class should be tidied the same way.

At present the static setup computes `seed` by XORing a constant with `key`, then declares `final byte[] key` and fills it from the top byte of `seed` and seven left-shifted copies. If `key` is a local in the enclosing scope, that redeclaration probably does not compile. If it is a field, it is silently shadowed, and readers have to work out which `key` is meant at each use. Renaming the array to `keyBytes` removes the ambiguity. It also matches the name the per-entry block further down already uses for the same kind of array. That block sits in a separate scope, but I still need to check that the two names don't collide anywhere.

The casts `(byte)(int)(x)` and `(byte)((int)(x))` give the same result as `(byte)(x)` on a long, because narrowing to byte keeps the low eight bits either way. Dropping the `(int)` step is therefore purely cosmetic. I'm dropping it, not adding a mask, because a mask would imply a behavioural intent that isn't there. The literal 2 passed to `Cipher.init` is the value of `Cipher.DECRYPT_MODE`, so I'll use the named constant in both `init` calls. That makes the direction of the operation obvious.

Nothing else about the flow should move. The transformation string, the zero IV, the `DESKeySpec` construction and the `doFinal`/`decodeBytes` path all stay as they are. The sibling class has the identical block, and it gets the same rename, cast removal and constant, so the two stay consistent. A test should check that the class initialises and that the decrypted values it produces are the same before and after the cleanup.